The intro area-code selection screen refers to its layout, its list view and the stored area-code preference by raw integer resource ids. Nobody can tell which resource those numbers mean, and they break silently whenever resources are regenerated. The screen should refer to its resources by name, like the other screens. Picking an area code must keep saving the code and opening the home screen.

Right now onCreateView in IntroDDDSelectionFragment inflates layout 2130903071 and looks up ListView 2131624045. onItemClick writes the chosen DDD's code under string key 2131166679. These literals only work while the generated id table matches them. A reader can't tell that the key is shared with the settings screen's DDD list, which the comment says it is. The sibling fragments, ContactSelectionFragment and KeyPadSearchFragment, are moving to R references at the same time. The test already reads and writes the preference through R.string.pref_ddd. So I will import com.galberia.R and use R.layout.fragment_intro_ddd, R.id.list_ddd and R.string.pref_ddd. The cast on findViewById is redundant, because the generic return type is inferred, so I drop it.

Behaviour should not change. The click still stores getCode() of the selected DDD, starts HomeActivity and finishes the intro activity. I still need to check that those names exist in the resource files and resolve to the views this screen expects. I also need to check that the settings screen uses R.string.pref_ddd too, otherwise the shared key would split. IntroHomeSettingsTest should find the list by R.id.list_ddd. It should pin down that the first row reads "11 - São Paulo", that tapping a row opens HomeActivity, and that a relaunch skips the intro.